When a host in the monitor tree cannot be reached, expanding it goes wrong. The failed node's children are never refreshed, so the tree does not show that the fetch failed. Expanding again after a failure sends a path that includes the " ( Unreachable ) " text instead of the real node names, so the retry asks for the wrong thing. A failed fetch should show up in the tree at once, and a later expansion should try again cleanly with the correct path.

When a node is expanded, the listener builds the request path by joining each path component's toString() with "->". Node.toString() appends " ( Unreachable ) " once a fetch has failed, so every later request for that node, or for anything under it, names a node that does not exist. I will build the path from the plain name, Node.namesRepository.getName(tmp.nameId), and leave the display text alone. After fetchChildren returns, both the threaded branch and the direct branch call nodeStructureChanged only when the provider reports connected. A failed fetch sets connectionStatus to -1 but the provider is not connected, so the tree never repaints and the new unreachable state stays hidden. I will also refresh when connectionStatus is -1.

The threaded branch sets node.infoProvider to null after a failure. The direct branch, however, calls rootNode.infoProvider, so it is probably the root's provider that has to be dropped. Setting it on the expanded node does nothing useful, so I will clear rootNode.infoProvider instead. This works with InfoProvider.processReply, which now closes its socket when no data arrives, so the next fetch connects again. A test should expand an unreachable host and check that the marker appears right away. It should then expand again and check that the path sent contains only plain names joined by "->", with no "Unreachable" text.